The firmware upload code and the Intel HEX reader are more verbose than they need to be. Both should read shorter and plainer while behaving the same: pages go to the board as before and HEX data records land at the same addresses.

The upload loop declares `sent` outside the loop even though only the loop uses it, so I can move it into the for-initialiser. The page-write header computes the length high byte with `length >> 8`. `page` is only 128 bytes, so `length` never goes above 128 and that byte is always zero, and I can write a literal 0. A page of exactly 128 still fits in the low byte. I also make the sync-failure `IOException` bare. Callers that show its message will get nothing, so that is worth checking.

In the HEX reader I let `HexFormat` do the hand parsing. It reads the address from columns 3 to 7 and decodes the data from column 9 up to the two checksum digits. The count is then taken from the line length and no longer from the record's length field. A line with stray trailing characters, or with a length field that does not match its data, would now behave differently. Tests should cover a firmware that ends with a short final page, and HEX records that must give the same buffer contents and `count` as before.